In CssExtractor, the validate parameter that holds the CSS selector is called "style". That name is misleading, since the value is a selector path and not a style. It should be renamed to match what it holds and the naming used across the extractors, so the validation code reads clearly. Behaviour must not change.

CssExtractor.validate takes a parameter named style. If it is empty, validate returns an invalid result with "CSS Path cannot be empty". Otherwise it runs doc.select on it and catches SelectorParseException or IllegalArgumentException. The value is the extraction function the user typed, a CSS selector, so "style" suggests a stylesheet rule rather than a selector. Renaming it to function matches the result type, ExtractionFunctionInfo, and probably the parameter name on the Extractor interface; I still need to check that. I'm doing similar naming cleanups in NodeExtractor and XPathExtractor alongside this.

A Java parameter rename is invisible to callers, so nothing else has to change. I only need to update the empty check and the select call in the method body. The messages and the caught exceptions stay the same. No new test is needed, but the existing validation tests should still pass: an empty selector is rejected with the same message, and malformed selectors are still caught.